When the social cleaner adds up picture and video sizes per app, the totals are stored as int. Once an app's media passes about 2 GB, the byte count overflows, so the sizes shown and the sizes left after deleting files come out wrong or negative. The totals should stay correct for large media folders.

Sizes are summed in bytes. In the picture gallery's delete handler, the bytes of the selected items go into an int `size`. That is then taken off the int read from `SocialActivity.pictureSizes`. The maps themselves hold Integer, and the scan gathers into int arrays, so any package with more than Integer.MAX_VALUE bytes of media wraps around. The deleted amount can overflow the same way.

Casting at just one spot would not fix it, because the overflow happens wherever the sum is kept. So the size path becomes long everywhere. That means the map value type changes to Long, the scan gathers into `long[]`, the total computation reads into long, and in this activity `size`, `oldSize` and `newSize` are long. The video gallery needs the same edit. Counts stay int, which is fine at those sizes. Any other place that reads these maps or `appItem.totalSize` should probably be checked for an int narrowing. A test should delete selected files totalling more than 2 GB and check that the stored remaining size is exact and not negative.